The composable wrapper classes in the chat UI spell out `androidx.compose.runtime.Composer` in full every time they cast the composer argument. This makes them noisy and hard to read. The type should be imported and used by its short name, with behaviour left exactly as it is.

In `MessageActionContent3.invoke`, the first argument is cast to `androidx.compose.runtime.Composer` and stored in a local of that same fully qualified type. The file already imports several `kotlin.jvm.functions` types, so the long name is the odd one out. The same pattern appears in many sibling wrappers such as `ChatContentSlot`, `SearchResultsContent` and `MessageTimeContent`. I'm doing the same cleanup across all of them so they stay consistent, and `ExportTitleContent` also gets its `Modifier` shortened. Other qualified references, like the `RecomposeScopeImplKt.updateChangedFlags` call, stay as they are for now.

The fix is to add an import for `androidx.compose.runtime.Composer` and use the short name in the declaration and the cast. Before relying on it, I need to check that this file has no other type called `Composer` that would clash. This is a purely source-level change: the compiled class should be the same. No new test is needed. The existing build and UI tests should still pass as they are.